Browse lists such as "See all" for Popular Movies show a blank band between the toolbar and the first row, and the filter settings and filter history pages show a similar gap under their tabs. The content should start directly beneath its bar so no screen space is wasted. Tests should pin this so the gap cannot quietly return.

Right now BaseBrowseFragment pads its content view at the top by toolbarPaddedHeight after setting the edge effect factory. That probably dates from when the list sat behind the toolbar. The layout now already places the list below the bar, so the padding adds a second offset and leaves an empty band. I'll drop that setPadding call rather than shrink the value: any fixed offset would still double up with the layout's own placement. The filter settings and history pages under the sliding tabs likely need similar fixes in their own layouts or fragments, which I still need to check.

For the test, I'll add an inWindow helper to AppTestBase that returns a view's rectangle in window coordinates. In FilteredListTest I'll let frames settle, then assert that the toolbar's bottom equals the top of the first child of the filtered list. I'll make the same check for the tabs' bottom against the first filter settings row, and likewise in FilterHistoryTest. The settings list may hold view holders that are not FilterValueViewHolder, so the genre-clicking loop should test with instanceof instead of casting every row.